When a user submits a photo task from the indoor "not found" screen, the saved photo entries carry the wrong file reference: path and hash are taken from a field that no longer reliably holds the captured image. Uploads and hash checks then fail or point at nothing. Each saved building (type 1) and facade (type 4) photo should reference and hash the file the user actually took. The same holds on the other photo-taking screens.

Right now, when this fragment builds its list of SavePhotoInfo, it fills each building and facade entry's path from image.getLocalPath() and computes the hash with ImageNewUtils.generateHash on that same value. It copies latitude and longitude (times 1E6) and accuracy from the image object. The captured file's location is probably kept in the ImageInfo url field now, so getLocalPath gives a stale or empty value. I will switch path and hash to image.getUrl() and keep both reading the same source so they cannot drift apart. The type ordering stays as it is, building first with 1 and then facade with 4, because onBackPressed relies on type 1 to tell them apart. The coordinate and accuracy copying stays as it is too.

A local fix here is not enough. TakePhotoIn, TakePhotoOut, TakePhotoNotFound, TakePhotoNeighbor and StreetFragmentTakePhoto read the same getter. That includes the TextUtils.isEmpty filters and the EXIF readLocation calls behind the delete-confirmation dialogs, so they need the same switch. Any other callers of getLocalPath still need a look. A test should check that each saved entry's path equals the image's url and its hash matches generateHash of that url, with types 1 and 4 kept.